The shared officer-screen tests, and the sekdes tests next to them, do not run the officer app the way a real user gets it. They hand-build a composition around the login screen, then swap in the kades app or a bespoke sekdes navigation graph that only imitates how the sekdes app registers its letter routes. A regression in how the real app starts up, logs in, or wires its navigation could slip through. The tests should start the real app, log in as the kades or sekdes, and reach the same screens by the tabs a user would use.

Right now LayarBersamaPetugasTest uses a plain ComponentActivity compose rule. Its mulai helper calls Sesi.init on the activity itself. It then sets content by hand: TemaObnemex, a LocalPesan that throws messages away, and a nullable Pengguna state that shows LayarMasuk until login and then calls a role lambda. For the kades that lambda is KadesApp. For sekdesSurat it builds its own AplikasiPeran with a single "beranda" item labelled Surat, routing to RiwayatSuratRoute and to LayarDetailSurat via "surat/{id}". That is a hand copy of how SekdesApp registers those routes. If the real app changes, the copy can drift and still pass.

The cause is that the tests put the app together themselves instead of launching it. So I'll switch the rule to createAndroidComposeRule<MainActivity>. The activity's own startup should then take care of session setup, theming, the message provider and role dispatch after login. I'm inferring that from the sibling sekdes test file, which makes the same switch and drops its setContent entirely. Whether MainActivity really owns Sesi.init and LocalPesan still needs a look. If it doesn't, these tests will fail early rather than quietly.

With that done, kades() becomes app.masuk with the kades credentials, then waiting for "Lihat template", as it did before. sekdesSurat() logs in as sekdes and waits for "Kios terkendala?". That text already marks the sekdes home in the sibling test. It then uses the existing tab helper to select the "Surat" tab. The letter list is no longer the start destination, because the real SekdesApp presumably opens elsewhere. The tab helper matches text that is also selectable, so it should hit the bottom-nav item and not some other "Surat" text. That tab label in the real SekdesApp is worth confirming.

I could keep a setContent harness and just render SekdesApp in place of the copied graph. That would still leave the login hosting and the Sesi setup as test-only code, which misses the point. MainActivity also makes the two test classes share one setup story.

The import clean-up follows from all this. The compose runtime state imports, Icons/Description, rememberNavController, ComponentActivity, Pengguna, Sesi, KadesApp and RiwayatSuratRoute all go, and MainActivity comes in. The doc comment should say the officer app is started and the kades or sekdes logs in. In the sibling file the captured pesan list and tungguPesan go away, and message checks become app.tunggu on the visible text. That assumes the real LocalPesan shows messages on screen, probably as a snackbar. Any test here that relied on the swallowing LocalPesan should be fine, since showing messages only adds nodes. A stray snackbar could still cover a click target, though, so that needs watching.

As for what the tests must pin down: after login, the real role dispatch lands the kades on a screen with "Lihat template" and the sekdes on "Kios terkendala?". The Surat tab then leads to the letter list and on to the detail route, reached through the app's real navigation rather than a test-built graph. The existing assertions on letter status and templates stay as they are; only the entry path changes.